Settings summary lines are built from pieces: literal text, a string resource with arguments, a plural tied to a count, or a point in time. Today nothing shared turns these pieces into displayable text. Screens need one common way to show them, so summaries read consistently and follow the user's locale.

UiComponents holds small shared screen helpers, such as the row drawing a box and a 12sp label, but it has no way to turn a summary piece into a string. The app.settings package is gaining a TextSpec interface with LitText, ResText, PluralText and DateText variants. Each variant resolves differently. A literal returns its text as is. A resource goes through getString with its args spread. A plural goes through getQuantityString, with the quantity passed both to pick the form and as the format argument. A date goes through DateFormat with MEDIUM date and SHORT time, so the output follows the default locale.

I am putting this in a static resolveText taking a Resources, rather than in each screen, so every caller renders summaries the same way. Because TextSpec is a plain Java interface, the when needs an else branch. I fall back to toString for any unknown spec instead of throwing. A test should pin down each branch, including that the plural argument equals the quantity.